The quiet-hours screen still builds its device payload from the app's own `QuietHoursEvent` model. It also listens for refreshes through the older `observeEvent` call on `EventBus`. Other settings screens are moving onto the device library's beans and onto the shared utilities, so this screen needs to follow. The switch for do-not-disturb and anti-loss should keep working, both when sending to the device and when reflecting refreshes, once those older pieces go away.

Right now the switch listener on `switchButton` builds a `QuietHoursEvent`. It copies `isChecked` into both `doNotDisturb` and `enabled`, then passes the event to `DeviceManager.getInstance().sendSedentaryReminder` before the value is stored locally. The refresh path subscribes with `EventBus.observeEvent` on the "Refresh_Don't_disturb_prevent_loss" key and copies `doNotDisturb` back into the switch. Neighbouring fragments are switching to library beans such as `DeviceReminder` from the `send` package, so I'll use the matching library bean, `DisturbLostSetBean`. I'll set `isNotDisturb` and `isAntiLossSwitch` from the one checked state, which keeps the existing rule that both flags carry the same value. On the observer side I'll read `isNotDisturb`.

I'm keeping the change small rather than reshaping the flow. The send-then-store order stays. So does the quirk where setting `isChecked` from the observer fires the listener, which sends and stores again. I'm only changing types and the subscription call, which becomes `getLiveData` with the new bean class. I still need to check that whoever posts to that key now posts a `DisturbLostSetBean`. If a producer is left posting the old type, the observer will probably see a mismatch or receive nothing. I also need to check that `sendSedentaryReminder` accepts this bean. A test should pin that toggling sends a bean with both flags equal to the switch state, and that a posted bean with `isNotDisturb` true checks the switch.